The password-change screen's result handler names its success flag as if it were a registration result, and it wraps that flag in redundant parentheses. This is misleading for anyone reading the change-password flow. Clean it up so the code reads accurately, with no change in behaviour.

In the handler for the change-password response, the value read from the "storeUserPasFlag" key is stored in a variable called isRegistOK. The name was probably carried over from a registration screen, and it misdescribes what this screen checks. The condition also wraps that variable in an extra set of parentheses in the "0" comparison, which is just noise. The logic itself is fine. An empty flag (failed request) or "0" is reported as a wrong old password. Any other value counts as success and closes the screen.

I'll rename the local to isChangeOK and drop the stray parentheses. The comparisons and their order stay exactly as they are, and so do the progress dismissal and the toasts. The variable is local to handleMessage, so nothing else needs touching. Because this is a pure rename, existing behaviour tests should pass unchanged. Those tests should cover an empty flag, "0", and a non-zero value.